Several screen tests each find a maintenance hub tile by its name with their own copy of the same loop. MaintainJobsTest has a private helper for it, AssetJobsTest inlines the search, and PatrolJobsTest repeats it inside a wait. The copies should be merged into one shared lookup that every test can use. That way, when the grid's adapter or item type changes, only one place needs fixing.

Today MaintainJobsTest keeps a private cellOf that walks the hub's GridView adapter, compares each GridContentItem's getItemName to the wanted label, and returns the position or -1. AssetJobsTest repeats the walk inline. It keeps the last match rather than the first, which probably makes no difference in practice. PatrolJobsTest's waitFor lambda searches for the assets tile on every poll and checks getActivityClass. Since all three extend AppTestBase, I'll put one static, protected lookup there and have each caller use it. That means the base class imports GridView and GridContentItem.

One edge case is PatrolJobsTest. It currently searches on every poll, so a tile appearing late would still be found. After the switch it looks up the position once, before waiting, and only waits for getActivityClass. That is safe only if the grid's item list is filled before the wait starts, and that still needs a check. If the tile is missing, the lookup gives -1 and getItem(-1) then fails, which surfaces the problem loudly enough. The existing tests that open the monitor, assets, tickets and defects tiles should keep passing unchanged.